The web service tests leave several behaviours unpinned. Nothing checks that sending an empty list of phone numbers or addresses with null fields ignored leaves a supplier's or organization's existing data untouched. Nothing checks the error a caller gets when updatePhoneNumbers receives no supplier key. Nothing checks that the roles passed to updateSuiteApplications become the user's roles, the way the Suite Applications tab saves them, or that the "{NULL}" value clears them. Integrators rely on all three, so each needs a test that fails if it regresses.

The supplier test already updates phone numbers and addresses through the v10_0_1_0 and v10 SupplierService. It checks that the legal address state and the primary phone number "555-0100" are stored, then checks the key-not-found message for key "-1". The organization test does the same for an office address. The user test toggles a suite application's enabled flag and counts the matching rows. None of them covers an empty list combined with the flag that ignores null fields. None covers a missing key or the roles carried on the suite application object.

An empty list with that flag set should mean the caller has nothing to change, not that everything should be deleted. I want that call placed between the existing write and the existing read. For the supplier, the call is updatePhoneNumbers followed by updateAddresses, and the primary-number check then shows the phone number survives. For the organization, the call goes before the Springfield city check. Reusing the existing assertions keeps each test short and proves nothing was wiped.

For a missing key I call updatePhoneNumbers(null, null, true) and expect an RMException. Its text should equal MessageWS.VALIDATION_ATTRIBUTE_UNDEFINED with the arguments "supplier" and "SupplierPhoneNumber", which is a different message from KEY_NOT_FOUND_ERROR. Comparing the translated text, as the existing key-not-found check does, pins the exact wording callers see. Whether the service builds that message in exactly this form still needs a look.

For roles, I count gwadmin's rows in application_user_group whose group_ref is 'Roles.Root.Project Manager' or 'Roles.Root.System Administrator'. After sending the roles ["Project Manager"] the count should be 2. After sending ["{NULL}"] it should drop to 1. The row that remains is probably the System Administrator role, which the application roles list does not govern, so the expected count is not 0. Whether the service handles "{NULL}" as a clearing value still needs checking. I assume no other code file has to change, and these tests document and guard behaviour the services are meant to have.